The DSN Issues screen under Options → Support has no tests: not for listing, raising an issue, scanning a DSN, or the server turning a DSN down. The list refresh is also fragile. When a response is missing a field partway through, the list the screen shows can end up empty or half-filled and is never redrawn. The list can also be changed away from the UI thread while the ListView still uses it. I want a reload that fails to leave the shown issues as they were, and tests that pin down the list, raise, scan and rejection behaviour.

Today `SupportFsnIssueListFragment` handles a `Status` of "1" by calling `arrayList.clear()` first. Only then does it walk `data.issues` and `data.filter`, adding one `FSNIssueModel` per entry. The code's own comment names the weakness. If a key such as "date", "status" or "category" is missing, `getString` throws partway through. That leaves `arrayList` empty or partly filled, and the adapter is not told. That same `arrayList` backs the ListView's adapter. The parsing probably runs on a network callback thread, since the refresh itself is posted in a `run()` block. So the list is being changed off the UI thread while a visible adapter may read it, which is a second problem on top of the half-filled list.

The fix I prefer is to parse into a fresh local `issues` list and touch `arrayList` only inside the UI-thread `run()`. There I clear it, `addAll(issues)`, and then notify. A parse exception then never reaches the shown list, and the list only changes on the thread that draws it. I could instead keep clearing up front and add a redraw in the catch path. That would still throw away good data on a bad response and still change the list off-thread, so swapping after a complete parse is the better choice. I keep the same `arrayList` instance rather than replacing it, because the adapter holds a reference to it. The swap sits inside the existing `mStatusListSpinner != null` guard, so it only happens when the spinner check passes. I need to check that this matches when the list adapter is actually set up.

On the test side I want a shared helper that gets to the raise form the way a user does. It opens Options → Support, taps `support_fsn_cardview`, then the `fab`. On the form it picks `product_spinner` position 2 and `spinner_asin_list` position 1, which should be Soundbar / TS8. The first test checks that the list already shows TV74D9KO66396025. It then raises SBTS8SN000000999 with a remark, and after submit expects to land back on a `SupportFsnIssueListFragment` showing both DSNs. That proves the reload after submit goes through the reworked parsing. It also checks the backend store row in `support_dsn_issues`: asin B0SBTS8 and category Soundbar. That ties the spinner picks to what is actually sent.

The second test covers the scan and validation edges. I tap `barcode`, then feed `onActivityResult` with `IntentIntegrator.REQUEST_CODE` and a short `SCAN_RESULT` of "SBTS8". That should toast "Insert 16 digit DSN.". A 16-character scan should fill `tv_fsn` exactly. Submitting without remarks should toast "Please enter remarks.".

With remarks added, the server refuses SBTS8SN000000201 because it is in stock. The test expects "DSN SBTS8SN000000201 is already in stock" somewhere in the window, likely a dialog rather than a toast, so I need a small `window` helper that reads visible text from the decor view. It also asserts that `support_dsn_issues` still holds exactly one row, so the rejected DSN was not stored. The new imports are just the list fragment class and `IntentIntegrator`.